The voting-screen test for remaining votes does not check that a vote record can hold a key that is not a timestamp. A non-timestamp key in the user's own vote for the artist must not block or lower the remaining votes. Without this case, a regression there would pass unnoticed.

The test `remainingVotesAreBlockedOnlyByOwnUnexpiredVoteForTheArtist` signs in with three votes. One is the user's own vote for a1 stamped YESTERDAY, one is someone else's vote for a1 stamped NOW, and one is the user's own vote for a2 stamped NOW. It then asserts that `getRemainingVotes` for a1 is still 30. Every key in those maps is a date, so the test never reaches the case where a key does not parse as a timestamp. That case matters because the code that decides expiry probably parses each key, and a stray entry could either throw or be counted as a live vote.

I'm adding a `'note':9` entry to the user's own YESTERDAY vote for a1 and leaving the expected value at 30. That keeps the test focused: the one record that belongs to this user and this artist has only an expired date and a junk key, so neither one may block anything. I'm also adding a short comment so the intent is clear.